The shared test helpers for the location screens cannot describe the device states the new screen tests need. Today "GPS off" is expressed by passing a null city to the helper that places the device, so there is no way to say "location granted, GPS on or off, but no fix yet". The address the test sets is also not reliably what the app's own geocoder returns. The wait helper only drains queued work, so views that depend on layout and drawing may never settle. Tests should be able to set each state on its own and see the screens as a user would.

Right now `deviceAt` does everything at once. It grants both location permissions, enables the GPS provider only when `city != null`, sets a fix, and builds an `Address` that it hands to `shadowOf(new Geocoder(application)).setFromLocation(...)`. That overloads the city argument as the GPS switch, which is confusing, and it cannot express GPS on with no fix. The geocoder setup is attached to a throwaway `Geocoder` instance made in the test, and I'm not confident the activities' own `Geocoder` sees the same result. So I'll split out a `gps(boolean on)` helper. It grants the permissions, sets the provider state, and returns the `LocationManager`. `deviceAt` then calls `gps(true)`, sets the fix, and puts its address into a static list on a custom Geocoder shadow that the test class registers through `@Config(shadows = ...)`.

That shadow answers `isPresent()` with true and returns the list from `getFromLocation` whatever coordinates it is given. Because of that, setting latitude and longitude on the `Address` is no longer needed. The `Geocoder` import goes away from this file. Since the list is static, a test that never calls `deviceAt` could see an address left over from an earlier test, so I still need to check whether that state needs resetting between tests.

In `waitFor`, `idle()` only runs tasks that are already due. I'll switch to `idleFor(Duration.ofMillis(16))` so the main looper's clock moves on by about a frame on each pass. That way posted-delayed work, layout and drawing get a chance to run, which matters for picture loading and RecyclerView cards. The 20-second deadline still uses real wall-clock time, so the timeout is unchanged. Tests should pin down three cases: GPS off shows the "Turn On Location" dialog, GPS on with no fix behaves correctly, and a fix shows the address and city the geocoder was given.